Several GL classes (SubGL, TitleGL, ImageGL, ParticleGL, VertexArray) each hard-code the literal 4 as the byte size of a float when they compute vertex strides and allocate buffers. This magic number is scattered and unexplained. Every place should refer to a single shared, named value so the intent is clear and the classes stay consistent.

SubGL computes its companion-object STRIDE as TOTAL_COMPONENT_COUNT * 4, with only a comment saying there are four bytes per float. TitleGL, ImageGL, ParticleGL and VertexArray's buffer allocation repeat the same literal. Nothing is broken today, but the 4 means the same thing everywhere and is written out separately in each place, so a reader has to trust the comments. I'll reference one named value, Constants.Value.BYTES_PER_FLOAT in the utils package, and import Constants in each file. Since STRIDE in SubGL is a const val, the value it references must itself be a compile-time constant. Otherwise the Kotlin compile fails, so I need to confirm it is declared as const val.

The stride result must not change. It stays TOTAL_COMPONENT_COUNT floats' worth of bytes, and the allocated buffer sizes stay the same too, provided the constant equals 4. A simple test could assert BYTES_PER_FLOAT equals 4 and check that SubGL.STRIDE is unchanged. That pins down the vertex attribute offsets the shader programs rely on.